When a catalog product is built and its SKU is created, the product's unique key list is not set on the object actually being built. The edit screen's product entry can also show the price as the literal "null" when no price exists. Both should reflect the real product data.

In CatalogProductMediaVM, the product object is built with an apply-style block that sets price and source. The `.also` block that follows writes `uniqueKeyList` through `product?` rather than through `it`. So the key lands on whatever the outer `product` reference holds at that moment, which is probably null or a stale instance, and not on the newly built object. Using `it` inside `also` targets the fresh instance directly. That is the natural fix here, instead of moving the assignment into the apply block, and it keeps the existing structure.

Later, after SKU creation succeeds, `editVM.applyProducts` builds a Product with `productPrice.toString()`. If `productPrice` is null, that call yields the string "null". Switching to `productPrice?.toString() ?: ""` gives an empty string instead. Tests should check that the built product carries `listOf(productName)` as its unique keys, and that a null price reaches the edit VM as an empty string.